The subscription parameter classes (SymbolDetailsParams, MarketDepthParams, FundamentalsDataParams) now label a subscription with an id instead of a key. The order editor still labels its subscriptions the old way, so it no longer lines up with the params API. It needs to follow the new naming so it compiles and its subscriptions stay correctly identified.

When the instrument changes, the order editor unsubscribes its trackers and builds four requests. The first is a SymbolDetailsParams labelled "OrderEditor" for positionTracker. Then come two MarketDepthParams for ordersTracker, one labelled AGGREGATED_ORDER_CHANNEL with type 1 and one labelled SINGLE_ORDER_CHANNEL with type 0. The last is a FundamentalsDataParams labelled "OrderEditor" for tradesTracker. Each label is set through setKey, and the params classes are moving to setId for that identifier, so every one of those calls has to follow. The values passed stay exactly the same. That matters because the tracker callbacks probably tell the aggregated depth stream from the single one by comparing this identifier against the channel constants.

I'm renaming each call directly. Adding a deprecated setKey alias would keep two names for one field alive. The other callers of these params classes and any code that reads the identifier back (the old getter, if one exists, and the tracker listeners) still need a look, and each has to be switched to the id accessor too. A test should subscribe for an instrument and check that each request carries the expected id: "OrderEditor" for symbol details and fundamentals, and the aggregated and single channel constants with types 1 and 0 for depth.